The organization profile header shows no proper cover image when an agency has top videos. It reads an image field that the video item no longer fills. The header should show the first top video's picture, matching how the other video lists now pick their covers.

When info.topVideos is non-empty, this Runnable shows the play icon and loads the first VideoItem's imageUrl into mAgencyHeaderAariv. Otherwise, if info.coverUrl is non-empty, it falls back to info.coverUrl and hides the play icon. The video models are being brought onto one field set. The teacher video adapter and the teacher detail fragment are moving their cover lookups to pictureUrl, so VideoItem's picture now probably lives in pictureUrl, and imageUrl likely stays empty or goes away.

The smallest correct fix is to load item.pictureUrl here and keep the rest of the flow. That means the same headerOption, the same loading listener, and the same coverUrl fallback. I could add a fallback to info.coverUrl when pictureUrl is empty, as the teacher detail code does with its own fields. That would change behaviour beyond the rename, so I leave it alone. Whether imageUrl is still read anywhere else needs a check. A test should pin down that the header request uses the first top video's pictureUrl.